This view model marks its PayPal top-up and error-handling parameters and return values with `@d_2`. That name is unclear and comes from a package (`e.b.a`) that differs from the ones other files use for the same marker. Readers and IDE inspections cannot tell that it means "not null". I want these nullability hints spelled out with the standard, recognised not-null annotation, consistent with the rest of the codebase, so tooling can check callers and the intent is plain.

Right now `RechargeSingleViewModel` imports `e.b.a.d_2` and uses it in four places. It marks the `error` parameter of `postError` and the return of `fetchPayPalUrl1B`. It also marks the `Pair` parameters of `confirmPayPalTopUpPayment` and `confirmPayPalTopUpPayment1B`. Other files use a `d_2` from different packages (`qo`, `d.b.a`, `i.b.a`) in the same not-null role. So the marker is one concept scattered under opaque names, and no IDE or static checker knows what it means. I'll switch the import to `org.jetbrains.annotations.NotNull` and replace each `@d_2` one for one. I'm choosing this over androidx `@NonNull`, which the `WindManager` interface already uses elsewhere, so every file in this sweep converges on one annotation family. `@e_2` maps to the matching `@Nullable` in other files, but this file has none.

This is annotation-only, so runtime behaviour is unchanged. The not-null hint on `confirmPayPalTopUpPayment1B` covers the `Pair` itself, not its elements. The comment there still holds: a null `first` is passed on whenever `second` is present. Several of these methods override the PayPal interface, so its declarations probably need the same treatment; that still needs a look. I also need to confirm the JetBrains annotations artifact is on the compile classpath. The real check is that the module compiles and that no file still imports a `d_2` or `e_2` marker.